The code that loads and starts `.s` scripts uses names that hide what it does. A loaded script file is typed as an "owner". An NPC's script sits in a role field called `parent`. Starting a script goes through a method named as if it set a dialog from a network packet. The runner exposes its script as `packet`. Anyone reading the menu, room, hero or harness code has to learn these names before they can follow it. Rename these parts after what they hold and do, with no change to how the game behaves.

Today a parsed `.s` file is an `Owner`, created with `Owner.load(name)`. `Owner.load` returns null when the file is missing, and the tests check this with "none.s". `GameMenu` keeps sixteen static `Owner` fields, such as `talkAction`, `sleepAction` and `sceneAction`. It fills each one lazily during its loading progress steps. It starts them with `MainCanvas.instance.setDialogFromPacket(...)`, which wraps the file in a new `ScriptRunner` and hands it to `setDialog`. Inside the runner, the file is reached as `dialog.packet`, for example when the canvas reads `dialog.packet.fileName` to work out which menu a finished script belongs to. Nothing in this flow involves a packet or an owner, so the names only add confusion.

The worst case is `Role.parent`. `Npc.acquire` stores the NPC's own script there, and `RoomMenu` runs it when a role is picked. `ScriptRunner` also has a `parent`, and it means something else: the runner waiting behind the current one, which the tests check with `assertSame(first, second.parent)`. Two `parent` fields with unrelated meanings, both next to script code, invite mistakes. I will rename the role field to `script` and keep the runner's `parent` as it is, because that name is accurate there.

I am choosing a plain rename over adding wrapper methods or keeping the old names as deprecated aliases. The type is small and is used only inside this project, so leaving both names would just keep the confusion alive. The new names are `Script` for the file type and `Script.load` for its loader, `runScript(Script)` on `MainCanvas`, and `script` for the runner's file field. `runScript` keeps exactly the current body: it builds a `ScriptRunner` and calls `setDialog`. In `GameMenu` this covers the sixteen field types, the lazy loads in the progress step, the scene script started when no dialog is active, the room script started only when `selectPending` is set, and the sleep script started after resting.

There are edge cases to watch. Every null guard must stay, because a missing file still produces a null from `load`. That includes `roomScript != null`, the role check in `RoomMenu`, and the lazy `== null` loads in `GameMenu`. The `dialog.state = 0` line after starting the scene script, and the `sceneReady` check after it, depend on `runScript` still setting `dialog` the same way. So I must not change what that method does. The string file names passed to `load`, such as "sence.s", "xiaoer.s" and "biaotou.s", stay exactly as they are, since they name data files.

Beyond this file, several other places need the same renames. `RoomMenu` has its `roomScript` field, its `onEnter` load, and every action case that starts a `GameMenu` script. `Hero` starts the give-item script. `Npc.acquire` and the `Role` field change, as does `MainCanvas` in both the method and the `fileName` lookup. The test harness `startScript` builds a file by hand and sets `fileName` and `lines` directly, so those fields must keep their names. I still need to check `ScriptRunner` and any other readers of `packet` or `Role.parent` so none are left behind.

Since no behaviour should change, the existing tests are the guard, updated only for the new names. `ScriptTest` should still find "huashan1.s" and "talk.s" through `dialog.script.fileName`. It should still get null from loading a missing file. It should still see two runners of one script keep separate places, with the second runner's `parent` being the first. The harness path through `runScript` should start hand-built lines just as before.